The debug screen's "WebView service" switch should make the next engine run its service JS in a hidden WebView. Today that path does not work end to end. Calls the page's JS flushes should reach native modules such as MSI, and the answers should come back to the page as callback scripts. The service WebView has to be built the same way the engine builds its other web views, so this debug mode shows realistic behaviour.

WebViewCatalystInstance keeps its web view as a PageRenderer. It builds it through statelessModule.webViewFactory.createWebView, passing the result of loadFrameWork() and the name "msc-service". It registers the bridge with addJsInterface under the name "WebViewServiceBridge". RegisterJsObjectRunnable uses addJsInterface the same way to register further JS globals. Any exception during creation falls back to a FallbackPageRenderer, so the field is never null.

FallbackPageRenderer now implements IWebView: it shows nothing and answers every evaluation with null. MTWebViewType is an IWebView too. So the service instance should hold the plain IWebView abstraction rather than a PageRenderer, and use the standard addJavascriptInterface name that IWebView declares. I will create the view through the engine's webViewSupport.createWebView, passing the context, the engine and "msc-service". That probably lets the support side decide what to load, rather than this class calling loadFrameWork itself. I keep the try/catch fallback so a failure still yields a view that answers null instead of leaving callers waiting. The bridge stays registered last, after every field the bridge methods read has been set.

RegisterJsObjectRunnable has to move to addJavascriptInterface along with this class. Any other callers of webView on this instance still need a look to confirm they only use IWebView methods. A Robolectric test should turn the switch on and flush an MSI invoke from the page. It should then wait until a callback script appears among the evaluated JavaScript, and check that the queue the page returns from that script reaches native. On teardown it should turn the switch back off and release the engines.